TimeSheetActivity refers to the AndroidX dialog, fragment-transaction and view-model types through short, unclear names such as f_2, a_2, e0_2 and f0_2, and pokes builder fields directly. This makes the screen hard to read, review and maintain, and it does not match what other screens in the app are moving to. The activity should use the standard, readable AndroidX types and builder calls for the view-model factory, the fragment transaction and the certification dialog, with no change in what the user sees: the same time-entries list, the same confirm dialog and buttons.

Today the activity has an injected viewModelFactory typed as e0_2.b_2, gets its TimeSheetViewModel through f0_2.a(this, viewModelFactory), builds an androidx.fragment.app.a_2 around the support FragmentManager to place DailyTimeEntriesFragment into contentContainer and finishes it with d(), and, for certification, builds an f_2.a_2 dialog builder whose title is set by writing builder.a.d, whose cancel button is set with builder.d(...), and which is shown via builder.a().show(). None of those names say what they are, so a reader has to already know that they are the view-model factory, the providers helper, a fragment transaction and an AlertDialog builder.

The need is readability and consistency rather than a behaviour bug. Other activities in the project, such as CycleCountDetailActivity, LoginActivity and AssetDocumentDetailMissingActivity, are moving to ViewModelProvider.Factory, ViewModelProviders.of, FragmentTransaction and similar readable names, and this screen should use the same vocabulary so the code base reads uniformly and Dagger injection of ViewModelProvider.Factory lines up across screens.

I am mapping each use to the readable type or method that does the same job, not restructuring the flow. The factory field becomes ViewModelProvider.Factory, the lookup goes through ViewModelProviders.of, the transaction variable becomes a FragmentTransaction finished with commit(), and the dialog uses AlertDialog.Builder with setTitle, setNegativeButton and create(). For the title in particular, calling setTitle is better than keeping the direct field write, because it expresses intent and does not depend on knowing which builder field holds the title. I keep the sequence identical: view model first, toolbar title, then the fragment transaction; and in the dialog, title, positive button, negative button, multi-choice setup, then show. Some calls on these objects still carry short names, such as the lookup call after ViewModelProviders.of, the transaction's j(...), the builder's e(...) for the positive button, and the action bar's u(...); I do not rename those here, and they probably deserve a follow-up once their readable equivalents are settled across files.

The multi-choice part still writes fields on the controller parameters directly (items, listener, checked states, the multi-choice flag), which is why the AlertController import stays. Since setTitle and setNegativeButton write into the same parameter object those direct writes touch, the order matters only in that everything must be set before create(); that ordering is preserved. The cancel listener stays ActivityDismissListener.NO_OP and the positive listener stays the CallbackClickListener wrapping certificationCallback, so button behaviour does not move.

Beyond the field and the calls, the imports have to follow: the unclear androidx.appcompat.app and androidx.lifecycle imports are replaced by AlertDialog, ViewModelProvider and ViewModelProviders, and FragmentTransaction is imported. The DI module that provides the factory probably already binds ViewModelProvider.Factory, given the other screens, but that binding still needs a look so injection into this activity keeps resolving.

A test should pin down that the activity starts with an injected factory and obtains TimeSheetViewModel, that DailyTimeEntriesFragment ends up in contentContainer, and that the certification path shows a dialog with the confirm title, the translated submit and cancel labels, the multi-choice entries with their checked states, and that pressing submit reaches the certification callback while cancel just dismisses. The no-selection branch should still show the error dialog saying "Please select a time entry to submit".